On the staff board list, if another screen replaces the board inside the same activity and the user then presses back, the board no longer shows its work count or its works. The data is fetched, but it never reaches what is on screen. Coming back to the board from a screen opened over it should show the count and the full list again, with each work listed exactly once and no duplicates from the earlier load. This matters because moving away and back is an ordinary path through the app. The case also needs a test.

In IxroRixListFragment every view field, such as recyclerView, emptyView, progressBar, the tab buttons and the dropdown layouts, is a `by lazy` lookup on `root`. The comment even says each lookup is cached for the fragment's lifetime. `root` itself is reassigned in onCreateView. When a replace transaction is put on the back stack, the fragment's view is probably destroyed and then inflated again on pop, while the fragment instance lives on. The lazies still hold the views from the first inflation, so the count and the list are written into a detached layout, and the new layout on screen stays blank.

The smallest fix is to turn each lazy into a property whose getter runs `root.findViewById` on every access. Each call then resolves against whatever layout is current. I could instead keep nullable fields and set them in onCreateView, but a Kotlin lazy cannot be reset, and that approach adds more state to clear. A findViewById per access is cheap at this size. The adapter can stay lazy, because it holds no views. I still need to check that the new RecyclerView gets that adapter attached again when the view is rebuilt, and that observers re-firing on a fresh view lifecycle do not append the works a second time. The comments above `root` and in onCreateView should drop the word "lazy" and the claim that lookups are cached.

The test in StaffBoardTest opens the board and waits for the staff_board_list_count text. It then replaces `ResourceIds.content_frame` with an empty Fragment, adds that to the back stack and pops it with popBackStackImmediate. It checks that the count text is findable again and that the adapter of rv_ixrorix_list reports exactly one count row plus works.size() items. That pins both parts of the fix: the data shows up again, and nothing is doubled.